The SmartRefreshLayout `RefreshLayout` interface is imported under different aliases in different files: `RefreshContainer` in the after-sales and address screens, `RefreshKernel` in the favorites screen, and the unclear `f_2` in the refresh helpers. This makes the same type hard to recognize and search for. It should be referred to by its real name everywhere.

In this after-sales list activity, `RefreshLayout` is imported as `RefreshContainer`, and the private `onLoadMore` and `onRefresh` callbacks take a `RefreshContainer` parameter. Neither callback uses that parameter. `onLoadMore` just calls `requestOrderList()`, and `onRefresh` resets `viewModel.page` to 1 first. The alias is purely cosmetic, but it differs from file to file, which makes reading the code confusing. I'll drop the `as` clause and use `RefreshLayout` directly. The Kotlin alias exists only at compile time, so runtime behaviour stays the same.

Removing the alias in one file means updating every use of it in that file. That is just the two parameter types here. The same cleanup goes in the address management activity, the favorites list activity and the refresh helper file, where `invokeRefreshAction` and `invokeLoadMoreAction` take the layout. Other files probably still use these aliases and need a look. Before renaming, I should check that no other type named `RefreshLayout` is already imported in a file, so the name doesn't clash. Tests have nothing new to pin down beyond a successful compile and pull-to-refresh and load-more still triggering the request.